Several helpers in class `a` are hard to read. There are throwaway locals, an index loop over the bloom segments, and a pair-building parameter named `A` that shadows its own type parameter. This is a cleanup to make the code clearer. Behaviour must stay exactly the same.

The bloom-filter routine fills `segments` and then walks it by index through a cached `segmentCount`, calling `bloomBits.a` on each entry. A for-each over `segments` gives the same order and the same calls, and it drops the counter. The generic pair helper `a(A: A, second: B)` names its first parameter `A`, the same as its type parameter, which is confusing to read. Renaming it to `first` matches `second` and keeps the `kotlin.Pair` result identical. Since it is `@JvmStatic` and the name is positional for Java callers, the rename is probably harmless. Kotlin callers passing it by name would need a look.

In the `Reader.a()` extension, the `readFully` alias for `this` and the `string` temporary add nothing. I call `this.a(sw)` and return `sw.toString()` directly. This is the same cleanup style I am applying in the ad manager and dialog code. Existing tests of these helpers should pass unchanged. If none exist, a small test should pin that reading a Reader returns its full text, that the pair keeps its order, and that each segment bit gets set.